The Robolectric test helper that opens the splash screen reaches into the private static fields of the server client and the preferences by reflection, and wipes them so each test does not reuse objects built on an earlier test's application. This breaks whenever those fields are renamed and hides a real weakness. Tests should get fresh, correctly bound state without this reflection trick.

Today `AppFlow.splash()` first calls `forgetEarlierApplication()`. That helper nulls `ApiClient.retrofit` and `AppPreferences.instance` through reflection, then calls `AppPreferences.init` on the current `RuntimeEnvironment` application. It exists because Robolectric builds a new application for each test but keeps static fields for the whole run, so the per-process singletons would keep writing into the first test's storage. The test knows private field names of production classes, and `splash()` has to declare `throws Exception` only because of the reflection calls. I would rather fix this on the app side: the client and preferences should probably be rebuilt or rebound when a new application starts, so tests stop patching them. That work lives in other files and still needs a careful look.

Once the app handles it, I delete `forgetEarlierApplication()` and the `ApiClient` and `AppPreferences` imports. I also narrow `splash()` to `throws InterruptedException`, which I expect the rest of its body still needs, but I should check that. Callers that relied on the broad `Exception` should still compile. A good test is two tests in one run that both log in and touch preferences, with the second seeing only its own application's storage and client. The date change in `PlanDepartmentTest` follows seed data that changed in the same work.